The maintenance screen binding refers to its image, title and message views by names that no longer match the view fields it inherits. The fields are now named icon, titleText and subtitleText. The binding should clear the mapping tags on these three views and run the maintenance image, title and message adapters on them. The aim is for the binding to compile again and for the maintenance screen to show its content as before.

Today the constructor of MaintenanceBinding6 clears the tags on maintenanceImage, maintenanceTitle and maintenanceMessage. In the rebind pass, under the 0x5 dirty check, it passes those same three fields to ViewBindingsKt.setMaintenanceImage, setMaintenanceTitle and setMaintenanceMessage. The parent MaintenanceBinding5 probably now exposes these views as icon, titleText and subtitleText. The other generated bindings are being renamed to match their layout ids in the same way, for example orderList becoming includedErrorAndRefresh and planContainer becoming lineDetailsLayout. So the old names no longer resolve.

I am keeping this a pure rename. An alternative would be to add aliases or keep both names in the parent, but that would leave two names for the same view. The order of the tag clearing stays as it is. The adapter calls and the 0x5 condition also stay untouched, as does the null-maintenance pass-through. The other references in the 0x5 block are scrollContainer, contentContainer and maintenanceIcon, and they keep their names. I still need to check the layout XML and any other callers of the old field names. A test should inflate the maintenance screen with a Maintenance object and confirm that the icon, title and subtitle views get their content and have no leftover tag. It should also confirm that a null maintenance does not crash.